The banner screen in app.ui2 (BannerUi) looks out of step with the rest of the redesigned UI. Its title and message use older generic text styles instead of the bold headline and book body styles. The image backdrop's shape is not clearly a circle. The optional secondary button looks the same as a primary medium button, so the two actions are hard to tell apart. The code also uses short, unclear call names where nearby code uses descriptive ones.

The banner and its empty state should use the design-system typography, a circular image backdrop and an outlined secondary button. The code should read consistently.

BannerUi has two branches. The first builds a full-size box holding a column with 60 units of top padding, a 162-unit square image box with an 80-unit centred image, a title and a message. Below that is a button column with 24 units of padding. It shows the primary button, and inside that same check it shows the secondary one. The second branch is the empty state. It wraps the full-size modifier in status bar, navigation bar, IME and display cutout insets, paints the theme background, and shows a title and message.

Both branches take their title style from `typography.headline` and their message style from `typography.body`. The redesigned screens use a more specific scale, so I am switching these to `headline2_bold` and `body1_book`. I am changing both branches so the empty state and the populated banner stay the same. I am not touching text colour, centre alignment or the text call flags. Only the style argument changes.

The image box passes an unclear shape value, `p0.e_2.a`, to the background call. I cannot tell from that name what shape it gives, and I want the circle to be explicit. I will pass `RoundedCornerShapeKt.getCircleShape()` instead, which needs a new import. The size and the `ColorPalette.imageBackground` colour stay the same.

The secondary button currently calls `ButtonComponents.ButtonMedium`, which gives it the same weight as the primary. It should use the outlined variant, `ButtonComponents.OutlinedButtonWithLabel`. I am keeping the `TextOnlyItem`, the full-width modifier with 12 units of top padding, the enabled flag, the click, the changed mask `shiftedChanged & 0x70000 | 0xc30` and the defaults value 20. Before I rely on that, I need to confirm that the outlined variant has the same parameter order and the same defaults bitmask. If it does not, the nullable slots would be read the wrong way. The nesting stays as it is, so the secondary button still never shows without a valid primary. Changing that would be a separate behaviour change, not part of this restyle.

The rest is readability. The modifier chaining uses `.k(...)` and the theme lookups use `composer.l(...)`. Elsewhere the same file already calls `composer.consume(localTypography)`, so the unclear names are inconsistent as well as hard to read. I am renaming them to `then` and `consume` everywhere in this file, in both branches, and this does not change behaviour. I am also regrouping the imports so `Arrangement` sits at the top and the runtime, navigation and Kotlin imports come together, which matches the sibling files in app.ui2 getting the same treatment. The group keys around the theme lookups (-119892678, 393458521, 1248574606) and their matching `endReplaceGroup` calls must stay exactly paired. I am only swapping the calls inside them.

For tests, I would check the following on both the image banner and the empty state. The title renders with the bold headline style and the message with the book body style. The image backdrop clips to a circle. With valid primary and secondary text and clicks, the secondary button is outlined. A secondary action without a primary still renders nothing. A blank secondary text hides only that button. A screenshot comparison of both states should catch any slip in shape or typography.